The clock-face camera screen has two problems. The round preview is not resized to a square; it keeps its old width and height, so the circle and its border do not line up. And when clock-in fails with an HTTP error whose body is empty or not valid JSON, the app crashes. It should close normally and report a failure instead.

In the layout callback I compute `min` from the texture view's width and three quarters of its height. I pass `min` to `borderView.setCircleTextureWidth`, but `layoutParams.width` and `layoutParams.height` are assigned to themselves, so the view never becomes a `min`-by-`min` square. `refreshOutline` then clips a circle from a rectangle that is a different size from what the border expects. Setting both dimensions to `min` makes the preview match the border width.

In the `HttpStatusCodeException` branch, `errorMsg.result` goes straight into `getGson().fromJson` as an `ApiResult`. Malformed JSON makes Gson throw, and an empty body probably yields null, which the later `result!!` turns into a crash. I wrap the parse in `runCatching { … }.getOrNull()` so any parse failure becomes null. When it is null, I post `UiState.SuccessState(false)` and finish, the same as other failed outcomes, and do not throw. I still need to check the retake condition in between: it reads `result` and must handle null, so a 400 with an unreadable body drops to the failure path. Tests should cover a 400 with a known retake code, a 500 with a non-JSON body, and an empty body. Only the first restarts the preview; the other two post false and finish.